The academy repository has fallen out of step with its interface and its DAO. The topic-list observation entry point is now called `observeTracks`, and the practice DAO's queries have new names. The topic and practice mappers should also declare real input and output types instead of raw `Object`. The repository must compile against these and keep its current behaviour.

Today the repository overrides `observeTopicList`. That stream starts from the DAO's `getLastStartedTopicId`, seeds it with `startWith(-234)` so a list appears even when no topic was started, and then goes through `LastStartedTopicMapper` and `TopicStateMapper`. `observeTopicSteps` and `clearTopic` both read practices through `getPracticeListForTopic`. The interface method and the DAO methods are being renamed, so every call site here has to follow: `observeTracks`, `getMaxTopicId` and `findByTopic`. The mappers currently implement raw `Function`, which gives `map` and `switchMap` no type information. Typing them lets the compiler check the pipeline.

I keep the structure exactly as it is. The `-234` seed, the `switchMap`/`map` order and `blockingFirst(emptyList())` in `clearTopic` all stay, because renaming alone should not alter behaviour. I still need to confirm that `getMaxTopicId` gives `LastStartedTopicMapper` the same kind of value it expected before. Tests should check two things: `observeTracks` emits a list before the DAO emits anything, and `clearTopic` passes an empty list to `MissingPracticeInserter` when the stream completes without emitting.